The "other" error dialog on the loan all-select screen passes its two optional values into ErrorDialogData under the wrong parameter names. The string is meant to be a browser link and the int the number of screens to go back. The dialog should receive them as those fields so it behaves as intended.

Right now OtherErrorAction.invoke takes resultKey: String? and requestKey: Int? and forwards them into ErrorDialogData as resultKey and requestKey. The KDoc says null means no result is sent back. This looks like the same mistake as in the sibling "other" error lambdas and handlers. Each one calls its two values by an ad hoc pair of names, such as subCode/subCodeAction, errorCode/statusCode or title/closeButton. In every case the string is really the browser link and the int is the number of screens to go back. I'll pass them as browserLink and numberOfBackScreen. That way the dialog reads them from the fields it actually uses for those behaviours. I'll also rewrite the KDoc so it describes that meaning rather than result delivery.

I'm keeping the invoke parameter names as they are. Only the named arguments and the comment change, so callers of this Function2 are unaffected. Both values stay nullable, and passing null still works. Every other "other" error site needs the same correction so they agree, and the remaining ones probably still need a look. A test should check that invoking the action with a string and an int yields ErrorDialogData with message from the error, cancelable false, browserLink equal to the string and numberOfBackScreen equal to the int. It should also check that nulls pass through unchanged.